The red-dot test on the home screen's "mine" tab runs with nobody signed in and relies on whatever timestamp the fixture's system message has. It should cover a returning signed-in user: the dot is hidden after a visit and appears only for a newer message.

Today aRedDotFromTheServerShowsOnItsTabUntilOpened opens home with no session, checks that the mine tab's dot is GONE, fires the landevan://reddot schema and waits for the dot to show. Whether it shows probably depends on the user and on when the tab was last visited, compared with the timestamp of the first entry in the "reddots" array of the stub server's config/home. The test controls neither, so it passes or fails on fixture data rather than on the rule. I want a user who is already signed in, as from an earlier run, with no login event going out. So I add AppRunner.signedIn(phone), which saves a session for a found-or-created user, and call it before home().

The test then visits the mine tab, checks the dot is still GONE, and goes back to bookshelf. It sets the first reddot's timestamp to the current time in seconds, so the message is newer than that visit and unread by this user. Only then does it fire the schema. It still waits for VISIBLE and then opens the tab again. The separate AppRunner.build and the more forgiving close() also need a check, so that activities from other tests get torn down between runs.